Several composable call sites point at runtime helpers that are probably not where the rest of the code expects them: the empty-slot sentinel and the composite-key-hash setter. The path breadcrumb and its sibling screens should consistently use the runtime's real members so that composition and remembering behave correctly.

In `PathBreadcrumbContent`, the click handler is remembered. The code reads the slot with `composer.K()`. If `invalidAll` is set, or the slot equals `ComposeRuntimeDefaults.EMPTY`, it builds a new `a0.n_2` and stores it with `h0`. Later, the composite key hash is written through `BitMask.setCompositeKeyHash` when the composer is inserting or the stored value differs. That comparison is by identity, so the sentinel must be the exact object the composer hands back for an unfilled slot. If it is a different object, the first composition would treat the sentinel itself as the handler and never build one. I point both sites at the members that are probably the real ones: `g1.n_2.a` for the sentinel and `kd.k.w` for the hash setter. Their names are unclear, but they are the ones the runtime uses.

I could instead add forwarding aliases on `BitMask` or `ComposeRuntimeDefaults`. That leaves two names for one thing, which can drift apart, so I retarget the callers directly. `BitMask.x` and the `NodeSetters` references stay as they are.

The same swap is needed in the file list items, terminal content and bookmark content. Those places also call `BitMask.A`, `checkNotNullParameter` and `ComposableLambda.d`, which move to their matching members.

A test should pin down three things:
- The first composition builds a handler, not the sentinel.
- Recomposing with unchanged item, title and onClick reuses the same handler instance.
- The key hash is written on insert.